The episode screen tests and the audio service tests each carry their own private copy of the same options-menu builder. This duplicated test scaffolding should live in one shared place so both suites build activity options menus the same way and future tests can reuse it.

Right now EpisodeScreenTest has a private optionsMenu() that builds a RoboMenu on the episode activity and calls onCreateOptionsMenu, then onPrepareOptionsMenu. AudioServiceTest has a private optionsMenu() that does the same thing on its own screen. The only difference between them is which activity they use. That duplication is the whole problem: if the way the framework prepares a menu before showing it ever needs modelling differently, both copies have to stay in sync by hand.

AppHost is already the shared test helper both suites call (for example runHost), so I'm moving the helper there as a static method that takes the Activity as a parameter. A shared base class is the other option, but it would force an inheritance relationship the tests don't otherwise need. With the helper moved, each test drops its private method and the now-unused RoboMenu import, and AppHost gains the Menu and RoboMenu imports. RoboMenuItem stays in the test, because option() still uses it. Behaviour should not change: the existing visibility assertions on goto_current_track, download, cancel_download and delete still pin down the menu contents.